The voice room feature is called "LantaRen" in some places and "voice room" in others. Package paths, navigation helpers and entry helpers use the LantaRen name, while the route, comments and data fields such as voice_room_id say voice room. This split makes the code hard to search and understand. The feature should be called "voice room" throughout, including the debug screen's shortcuts for opening rooms 29 and 16 and entering a room. Behaviour must stay exactly the same; only the naming changes.

The debug activity imports GaldaZoScoreDialog and GiftSendDialog from the `cn.lannenia.peanut.module.lantaren` packages and UploadMusicFragment from `app.lantaren.bgmusic.dialog`. Its switch calls `NavigationHelper.openLantaRen` for cases 29 and 30, with room ids 29L and 16L, and `ViewHelpersKt.enterLantaRen(this, null)` for case 35. The rest of the project is moving to voice-room names. `NavigationHelper.openLantaRen` becomes `openVoiceRoom`, the Kotlin `enterLantaRen` becomes `enterVoiceRoom`, the packages move under `voiceroom`, and GiftSendDialog now lives in `cn.lannenia.peanut.module.voiceroom.module.gift.dialog`. Once those renames land, this file will not compile unless it follows them.

I only need to repoint the imports and rename the call sites. The arguments stay the same: a null info bean, the same ids, a null extra and a null interceptor, plus `this` and a null room name. I'm not adding deprecated aliases under the old names. Keeping two names would work against the goal of one vocabulary. All callers are in this project, so renaming them together is simple. The route string "/chat/voice_room" already uses the new wording and stays as it is. GaldaZoSelectDialog's `galdazo.dialog` import has no lantaren segment, so I leave it alone. I still need to check that GaldaZoScoreDialog and UploadMusicFragment really exist under their new packages.

Other callers change at the same time, such as DeepLinkRouter, MakeFriendsListFragment and the route-argument helper. I should search the whole project for any leftover "lantaren" or "LantaRen", including ARouter paths and layout references. No unit test is needed. A full build checks the change, and a quick tap through debug cases 29, 30, 35 and 36 should confirm they open the same screens as before.